A non-editable combo box using our look and feel clips its longest item even when it is shown at its preferred size, because its size does not leave room for the whole arrow area the button paints. Separately, every updateUI call leaves an extra property change listener on the combo box. Both should be fixed.

In the non-editable case, Metal's minimum size reserves only the combo icon's width and the button's right inset beside the value. NetComboBoxButton paints the value after its left inset and stops at its full arrow area. That area is wider than the icon, at least 14 pixels and scaled with height. So the renderer gets less width than it asked for and the text is cut. I will override getMinimumSize. When the combo is not editable and the arrow button is a NetComboBoxButton, I add the arrow area width for the content height (size height minus the combo's top and bottom insets), plus the button's left inset, minus the icon width. To support this, the button's arrow width calculation needs an overload that takes a height, because at sizing time the button has no real size. The iconOnly branch keeps using getWidth.

For the leak, createPopup registers the popup as a property listener, but uninstallListeners never removes it. I will remove it there, guarded by an instanceof check, because a subclass's popup may not be a listener. Tests should check that the longest item is painted whole at preferred size and that repeated updateUI calls keep the listener count steady.